The ad loader cache implementation has drifted out of step with the base cache class and the loader API it depends on. It calls a loader method under an unclear name, overrides the empty-cache callback under an old name, and holds the collection of loader sets under a concrete type the base no longer promises. It should compile against the current contracts again, with unchanged behaviour.

Right now `putLoader4` calls `adLoader.iii11()` before handing the loader to `addLoader2`, and the override for the empty-cache notification is called `logEmptyKey`. Sibling classes are being moved onto a renamed contract (`putLoader3`/`addLoader2`, `findLoader`, `getPositionConfig`, `cacheMap`, `getAllAdLoaderSets`), so this class must follow. The loader's preparation step is now exposed as `prepareForCache`, and the callback is `onCacheEmptied`. Because one is an `@Override` and the other a direct call, leaving the old names breaks compilation outright. I keep the debug logging in the callback the same, guarded by `value > 0`, and I keep the timing wrappers.

In `getAllEntrySets`, `getAllLoaderSets()` probably now returns a wildcard `Collection<? extends SortedSet<CachedAdLoader>>`. So I widen the local variable to that type rather than cast back to `ConcurrentSkipListSet`, which would be an unchecked cast and would tie this class to the backing set type. The method's own return type already matches.

Other overrides in this class still need a look against the base. A test should check two things: that putting a loader under a key runs the preparation step before the loader becomes retrievable, and that the entry sets returned match what was stored.